Under the Robolectric test runner, the app's code that uses DefaultHttpClient is handed the old org.apache.http classes bundled in android-all, not the httpclient 4.5 the build declares. Those old copies lack interfaces the default schemes need, so tests exercising HTTP break. Tests should run against the declared httpclient.

Today every test class, PlayTest included, runs with @RunWith(RobolectricTestRunner.class), except the Enclosed suite, whose inner class does. Robolectric's instrumenting class loader acquires org.apache.http and serves it from android-all. There are only a few legacy copies of that package there, and they are missing the interfaces that DefaultHttpClient's default scheme registry expects. The app, though, is built against httpclient 4.5. The fix is to stop Robolectric from acquiring that package so the class loader falls back to the jar on the test classpath. The cleanest place for this is a small subclass of RobolectricTestRunner. It overrides createClassLoaderConfig, wraps the config the superclass already builds in an InstrumentationConfiguration.Builder, and calls doNotAcquirePackage("org.apache.http").

Because all the other behaviour is inherited, shadows and GraphicsMode should keep working. I still need to check whether anything in the android stack loads org.apache.http classes that then clash with the non-acquired ones. For PlayTest the only edit is the runner annotation and its import; every other Robolectric test class gets the same swap, and so does the inner class inside the Enclosed suite. A test should confirm that creating a DefaultHttpClient under the new runner works, and that the existing suites still pass.